The runtime-permission helper that every screen calls has meaningless names: a class `n`, a callback type `n.a_2`, a method `a`, and single-letter request methods. Callers can't tell which permission they are asking for. The helper should use descriptive names so call sites read clearly.

Each screen today calls a single-letter static method on `n` in `com.karumi.dexter`: `k`, `l`, `b`, `m`, `c`, `g`. It passes an anonymous `n.a_2` whose `a(boolean)` receives the grant result. From the call sites I can infer what each letter does. `b` guards the camera scanner, `m` guards recording and snapshots, `c` guards talk, `g` guards reading contacts, `l` guards reading the SSID, and `k` comes before `WifiUtils.startScan`. So I rename the class to `PermissionRequests`, the callback to `Callback`, its method to `onResult`, and the request methods to `requestCamera`, `requestStorage`, `requestMicrophone`, `requestContacts`, `requestLocation` and `requestWifiScan`.

This is a rename only. The grant logic inside each callback stays as it is, including the nested wifi-scan-then-location sequence here. Whether `k` really covers wifi scanning needs a look in the helper itself. Every importer of `n` has to move at the same time, or the build breaks. A compile across all call sites is the main check. A test could also confirm that `onResult` still receives true only when all requested permissions are granted.